In light mode the status bar icons turn dark, even though the status bar is filled with the theme's primary color in both modes. On the dark green primary they are hard to read. Status bar icons should stay legible whatever the theme mode.

The theme's SideEffect sets window.statusBarColor to colorScheme.primary, and it sets isAppearanceLightStatusBars to !darkTheme. So the icon style follows the theme mode, but the bar's background is primary in both modes. The existing comment says outright that this is deliberate. In light mode we ask for dark icons on a dark green bar, which is the bug. The flag should depend on the color that actually fills the bar, not on darkTheme.

I'll compute it from colorScheme.primary.luminance() > 0.5f, which needs the luminance import. Hardcoding false would also fix today's palette, but it would break silently if primary ever became light, for example with dynamic color. The test currently pins light bars in LIGHT mode. It has to change to assert the flag is false in every mode, LIGHT, DARK and SYSTEM. Because that flag no longer reflects the mode switch, the test should wait on something else that does change with the mode, probably the onSurface text color.